On the gimbal's main screen, only the page matching the mode the head reports gets the head's values. When the user switches to the realtime or time-lapse tab on a connected head, that page shows no current state and its start, pause and stop controls do not send anything. Any page the user turns to on a connected head should take the head's last reported state and send its settings from then on.

Today the page-change callback on the view pager only toggles the preset icons, ivSecond and ivThird, which are hidden on the manual page. Syncing a page with the device happens only in the mPageChangeEvent observer. That observer jumps to the page the head reports and calls syncFromDevice on the matching fragment with the bean from viewModel.deviceStatus. A tab the user picks by hand never gets that call, so it keeps its initial state. Its realtime or time-lapse controls probably are not wired to the head until then. The time-lapse binding also needs its view model set so that the start, pause and stop commands attach to startLayout, pauseButton and stopButton. That is part of the same work.

I'll move the per-page sync into one helper and call it from both the observer and onPageSelected. The observer then does the same thing it does now. In onPageSelected I'll sync only once viewModel.pageStatus is non-null, which I take to mean the head has connected and reported. Before that, deviceStatus probably holds nothing real, and pushing it into a page would show junk. setCurrentItem from the observer probably fires onPageSelected too, so the page may be synced twice. That seems harmless, but it is worth confirming. The test should select the realtime and time-lapse tabs after the manual page and check the logged parameters for start, stop and pause. It should also check that the visible layouts and the pause/continue label change.